Deleting a product inventory record is still written against the old network and database helpers, while the other sync flows (invoice details, capital balance, documents, contact pinning) now read responses through Ktor and the database through the newer holder. This file is the odd one out, so it no longer fits the shared API.

It should behave as before:
- Loading first.
- One Success per task-sync emission, carrying the returned id.
- UpdateDatabase when the server's database version differs from the local one.
- The server's message on error codes when it can be read.
- Any thrown error reported as Fail.

Today `deleteInventoryFlow` calls `localDataSource.deleteProductInventory` and checks `status` against `ApiErrors.Success`. It parses `TaskData` with `getData(TaskData::class)` and reads the local version through `databaseHelper.holder()?.database?.readableDatabase`. It builds `Resource.Fail` with named arguments. The sibling flows now call `body<TaskData>()` from `io.ktor.client.call`. They reach the version through `getDatabase().getDatabase()?.openHelper?.readableDatabase?.version ?: 0` and pass `Resource.Fail` its three values positionally. This file has to follow the same pattern, probably because the old accessors are going away with the rest of the migration.

I keep the structure exactly as it is and only swap the accessors. Parsing moves to `body<TaskData>()`, and the version lookup uses the openHelper chain. An unopened database still falls back to 0, so it matches only server version 0. Every `Resource.Fail` becomes positional in the order throwable, error code, message, matching the other files. Whether `Resource.Fail` still accepts the named parameter names I use now needs a look. Positional arguments avoid depending on those names either way.

The edge cases stay as they are:
- `insertTasks` can emit more than once, so Success fires once per emission, not once overall.
- An unreadable error body falls back to the status alone.
- Any outer throw becomes a Fail carrying the throwable.

A test should check that Loading comes first. It should check one Success per sync emission with `data.id`. A version mismatch should give a Fail with `UpdateDatabase`. A non-success status should give a Fail with the parsed message, or a null message when parsing throws. A thrown exception from the request should give a Fail holding it.